The lambda that draws a card's thumbnail is hard to follow. It calls helpers with unclear names for the image painter, the content scale, the image request and the async image composable. It also sets request fields through single-letter members, so nobody can tell what the request asks for or which library call draws it. We want this code written against the Compose and Coil APIs it really uses, under their real names. Behaviour must stay the same: logo, thumbnail or main image, cropped, with the same fade-in. Then maintainers can read it, review it and build it directly against those libraries.

The lambda picks between three outputs. If both `imageUrls` and `thumbnailUrls` are non-null and empty, it draws the app logo from `R.mipmap.zaldalin_logo_rate`, filling the modifier, with content description "Image". Otherwise it sets a crop scale. If `imageUrls` is non-null and empty, it follows a thumbnail path; otherwise it builds a request from the first image URL. Each request gets a URL, a call to `b()` and then `c(1500)`, and is finished with `a()`. The result goes to `S3.r_2.d` along with the modifier, the scale and a fixed set of composer arguments. The logo painter comes from `S3.r_2.g`, the scale is typed as `V6.e_2`, and the builder is `c4.g_2` with its URL assigned to a field named `c`.

None of these names say anything, so the fix is to write each call as the API it stands for. The scale comes from `ContentScale.Companion.getCrop()`, so its type is `androidx.compose.ui.layout.ContentScale`. The builder is built from the `LocalContext` and then passed into an async image call that takes a content description, a modifier and a scale. That makes it Coil's `ImageRequest.Builder`: the field assignment is `data(url)`, the argument-less call is `crossfade(true)`, `c(1500)` is `crossfade(1500)` for the duration, and `a()` is `build()`. The composable that takes the built request is `SubcomposeAsyncImage`, and the logo painter is `painterResource(id, composer, 0)`.

I could add a small local wrapper with readable names and leave the current helpers behind it. That would still hide which library calls run, and it would add a layer that nothing needs. Calling the real APIs directly is simpler, and it matches the way the surrounding Compose calls are already written, such as `ImageKt.Image`, `SizeKt.fillMaxSize` and `startReplaceableGroup`.

The main risk is changing behaviour by accident. I am keeping the branch conditions, the group keys (-2021251243, -2020009972, -2020769255), the content descriptions "Image" and "thumbnailImage", and the trailing composer arguments 432/120 and 440/6/15352 exactly as they are. The only arguments I add are the trailing 0 that `painterResource` takes and the `true` passed to `crossfade`. The fade must stay at 1500. There is a known oddity: a null `thumbnailUrls` in the thumbnail path produces a request whose data is null. This rename does not touch that logic, so it still needs its own look.

Other files are going through the same cleanup. The animation lambda is moving to `Indication`, `IndicationInstance`, `IndicationModifier` and `Composer.Companion.getEmpty()`. The imports and Coil dependency for this file probably need checking so that `coil.compose` and `coil.request` resolve. Any other callers of the old helpers probably need the same treatment, or should be removed once nothing uses them.

A Compose UI test should pin down each branch. With empty image and thumbnail lists, a node described "Image" shows the logo. With an empty image list and a non-empty thumbnail list, a "thumbnailImage" node loads the first thumbnail URL. With a non-empty image list, an "Image" node loads the first image URL, cropped, with crossfade enabled at 1500 ms. A fake Coil image loader can record which request data arrives, so the test does not depend on the network.